The base activity's lifecycle hooks (doInitView, doSetListener, doInitData, getContentView) are becoming public so that shared helpers and generic screens can call and override them from outside the class hierarchy. Every activity that still overrides them as protected stops compiling, including the RFID order check screen.

OrderCheckRFIDActivity extends UserAuthenticationActivity and overrides doInitView and doSetListener as protected. doInitView inflates activity_order_check into rootView and sets it as the content view. doSetListener wires creditSwitch so that toggling points recomputes the payable amount at once. Once the hooks in the base chain are public, Java rejects any override that narrows visibility. So the fix here is to widen both overrides to public. Their bodies stay exactly as they are. Keeping them protected is not an option, and neither is renaming them, because the base class calls them by these names.

I am also importing View.OnClickListener alongside the existing imports. That import does not change behaviour. I still need to check whether this class overrides any other hook that the base now declares public, such as doInitData or getContentView, and widen those too. The check that matters is that the project compiles and the screen behaves the same: the same layout is inflated, and the credit switch listener is still attached after super.doSetListener().